The price watcher and several other classes call null and equality checks through a helper named `Checks`, and elsewhere through an unclear `tpc` class. These should all go through the standard Kotlin runtime helpers, so the checks behave the same everywhere and readers know what each call does.

Today `PriceTextWatcher` calls `Checks.areEqual` to tell whether the price text is a lone ".", because `parseFloat` would throw on it. If it is, the watcher pushes a price of 0.0f to the shared view model; otherwise it parses the text. `beforeTextChanged` and `onTextChanged` call `Checks.checkNotNull(this, "this")`. Other classes use a mix of `Checks` methods and a `tpc` class with single-letter methods whose meaning is unclear. That makes the same intent look different in each file. `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so the obvious move is to call those directly rather than keep a local helper in between.

In this file I import `Intrinsics` and swap in `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. The empty-text early return and the "." fallback stay as they are. The same swap is needed in the other files that call `Checks` or `tpc`. Whether `Checks` can then be deleted still needs a look. A test should confirm that "." sets the price to 0.0f and that text such as "12.5" is parsed into the price.